Column and row layouts are built through alias classes whose only method is a generic `measurePolicy`, so call sites say `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`. That hides whether a column or a row policy is meant. It also doesn't match the Compose library's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I want `ColumnKt` and `RowKt` to be standalone entry points under the library's names, each returning the library's own policy, and every caller moved onto them. Layouts such as the crash report screen and the recently-added section should then read like ordinary Compose code.

Today `ColumnKt` is a final subclass of `ColumnLayouts` with a private constructor. Its `columnMeasurePolicy` just forwards to the inherited `measurePolicy`. The same class also carries R8's merged row overloads, also named `measurePolicy`, that take a `CrossAlignment` or the package's own `Alignment`. The second one adapts a horizontal alignment into a vertical lambda (aligning with `LayoutDirection.Ltr`) and hands it to `RowLayouts.measurePolicy`. Having column and row variants share one name in one class is the confusion I want gone.

I'll make `ColumnKt` a plain public class with a package-private constructor, in the same shape as `BoxKt`. `columnMeasurePolicy` will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly. It unwraps the arrangement via `SpacedArrangement.real`, casts it to `Arrangement.Vertical`, and wraps the result with `ry.of`, as `BoxKt` does for box policies. I prefer this to keeping the inheritance, because inheritance keeps the alias class as the real owner of the logic.

The merged overloads become `rowMeasurePolicy` and forward to `RowKt.rowMeasurePolicy`. `RowKt` gets the same treatment. One catch is that importing `androidx.compose.ui.Alignment` shadows the same-package `Alignment`. So the package's type has to be written as `unnamed.Alignment`, including in the cast inside the `CrossAlignment` overload that picks the other overload. Otherwise it would bind to the library type.

Callers follow the rename:
- `BoxKt.columnMeasurePolicy` now goes through `ColumnKt`.
- `CrashReportActivityKt` switches to `ColumnKt`, `RowKt`, `PaddingKt` and `ScrollKt.verticalScroll`.
- `RecentlyAddedSectionKt` uses `RowKt.rowMeasurePolicy`.

Whether `ColumnLayouts` and `RowLayouts` still have users still needs a look; probably they can go.

A test should pin down that `ColumnKt.columnMeasurePolicy` returns the same policy the library does for a given arrangement and alignment, spaced arrangements included. It should also check that the horizontal-alignment row overload still centres children across the row. The crash report column and its 10-unit-spaced button row should lay out as before.